The geometry editor's domain code still compiles against the old flat rendering and physics API: Shape2, SceneGroup, PhysicsWorld, RigidBody, Transform2, Matrix3, BoundingBox and so on. The library now ships a restructured API split into core, geometry, matrix and collision packages, with renamed types and methods. Until the editor moves over, it cannot build against the current library. GeometryNode and the classes around it need to use the new API and keep the same behaviour: shared transforms, parent-to-child transform propagation, bounds, add/dispose cycles, name sync and appearance overrides.

GeometryNode wraps a scene group. It holds a list of shapes, a transform that is shared with its source group rather than copied, and a child list built recursively from the group's sub-groups. When it has shapes, it creates a PhysicsWorld named after the node id and attaches a RigidBody whose data is a SceneResult built from a temporary SceneGroup. It registers that world with an Environment, propagates transforms by multiplying each child's position and normal matrices with the parent's, and handles an appearance override through an appearanceDirty flag. Every one of these types now has a counterpart in the new packaged API, so the work is a translation that keeps the semantics.

Most of the mapping is one type for another. Shape2 becomes VIndexedFaceSet, SceneGroup becomes VTransformGroup, Transform2 becomes VTransform, PhysicsWorld becomes AWRS, RigidBody becomes WGeometricalBody, BoundingBox becomes WBounds, Environment becomes WEnvironment, and SceneResult, typed as ParseResult, becomes WIFSData. The methods need more care. The world is named with setId instead of setName, and the back-reference goes through setUserData. The body is attached with setGeometricalBody, because the new world holds a single geometrical body rather than adding visuals. Environment add and remove become addObject and removeObject. Refreshing data becomes setGeometryData followed by notifyGeometryChanged. On the group, the groups field and getGroups become children and getChildren, and toVGroup must still null out children when the node has none.

Appearance needs a close look. The override goes through setOverlayAppearance, and clearing it calls useShapesAppearances. That is the new way to say "go back to the shapes' own appearances", which is what resetAppearance meant. The parameter type becomes WOverlayAppearance, not the general WAppearance. The once-only reset guarded by appearanceDirty stays unchanged.

Transform propagation is the riskiest part. The position matrix now comes from toHMatrix and the normal matrix from getRotation, which fits: normals should only see rotation. The old code did ct.multiply(pt). I plan preMultiply on both the position and the normal matrix so the parent's transform is still applied outside the child's. I want to confirm the new library's convention before relying on it, because a wrong order only shows up on nested groups with both rotation and translation. On each shape, the matrices are written with setValues into transform and rotation, and calculatePlanes takes the place of update. I need to check that calculatePlanes also refreshes whatever update used to recompute. Bounds accumulate with WBounds.update in place of add.

The same migration has to happen in CollisionStructureNode, whose geometry becomes AWGeometry with its name read via getId and whose scene nodes become WCollisionStructure. It also applies to ShapeBuilderDialog's preview world and to CSGeometryProperties, plus any other callers of these signatures. NodeGroup loses its old library import. It probably resolves from the domain package itself now, but that needs a look.

Tests should cover a few things. A nested group with rotated and translated parents should give shapes the same world positions and normals as before. getBounds should cover children. An add, dispose, add sequence should recreate the world, since dispose clears visual. A rename should reach the world's id. An override followed by two null-appearance calls should trigger exactly one reset. setTransform should still mutate the shared instance, so render data sees the change.